On the futures order screen, plan (trigger) orders placed with Buy or Sell go straight to submission. They skip the screen's own checks and the trigger confirmation that the user should see first. The pre-submit checks also do not match what the panel shows. The maximum-openable comparison and the "nothing openable" message read values that are probably never filled. The blank-quantity check looks at a field other than the quantity the user types. On load, the price box is not seeded with the mark price. Orders should be validated against the sizes and quantity the user actually sees.

Today the buy and sell commands call submitOrder directly whenever the user is logged in, whatever order type is selected. For limit and market that is fine. For the plan types, orderTypeIndex 2 and 3, it bypasses the fragment's onOrderClick path. That path holds the extra checks and the trigger confirmation. I want the plan types to go through that path. The view model already talks to the fragment through toggled observable booleans, so for index 2 or 3 I flip buyPlaceEvent or sellPlaceEvent instead of submitting. Limit and market keep calling submitOrder. Adding a second confirmation inside the view model would duplicate what the fragment does, so I am not doing that. The toggle, not a set-to-true, makes repeated taps fire every time.

The maximum-openable check compares totalQty against NumberUtils.toLong of maxOpenLongQty or maxOpenShortQty, and formats App_1022_E1 from maxOpenLongText or maxOpenShortText. Those do not appear to be the fields the panel fills. The values the user sees sit in lastPriceText (long side) and highPriceText (short side), odd as the names are. The raw per-side sizes belong in turnoverText and changeText. Because toLong falls back to a default on unparsable text, the current comparison probably runs against that default instead of a real cap. I will point the comparison at turnoverText or changeText and the message at lastPriceText or highPriceText. I will also make the stray toDouble calls read the same texts. The names are unclear, and renaming them belongs in a separate change, not mixed into this fix.

turnoverText and changeText must really hold the sizes. In the leverage block that computes leverageA and leverageB, I set turnoverText from getPriceText(leverageB, true) and changeText from getPriceText(leverageA, false). I do it right after the leverages are settled and before the cost branch, so the texts below and the order checks read the same numbers. I still need to confirm that getPriceText gives whole contract counts that toLong can parse.

The blank-quantity branch tests quantityInput. The quantity the user edits appears to be maxQtyField, so a typed amount was probably treated as empty and fell through to the percentage logic. I switch the test to maxQtyField. The "no openable amount" message matches exactly "0" on the displayed text. I keep that exact match and move it to lastPriceText or highPriceText. "0.00" still won't match, and I'm leaving that as is. Integer.parseInt on calcMaxAmount can still throw NumberFormatException on a fractional result. That is a separate defect, and I don't want to hide it here.

When the instrument response arrives, defaultPrice is taken from the mark price, but the price box is left unset. I will set amountInput to indexPriceText so the panel starts at the mark price. The ask-side ticker price goes into buyPriceInput, because askPriceRaw is probably not what the rest of the order path reads. That needs a quick check of who consumes each field. The fragment also has to wire the limit, market and plan tabs to orderTypeClickListener, or orderTypeIndex never reaches 2 or 3 from the UI.

A test should cover these points. Tapping Buy or Sell on a plan type brings up the trigger confirmation and does not place an order at once. An order above the shown maximum is refused with App_1022_E1 quoting the displayed text. A typed quantity is not reported as empty, and a displayed "0" gives the direction-specific message. The price box holds the mark price after load. The futures tests now wait on conditions rather than fixed idles, so these new checks should do the same.